Our fragments build lazy view models and adapters through AppUtils helpers with names that are inconsistent and sometimes misleading, such as createAnimationSpec, newLazy and newLazyWithMode. That makes the initialization mode hard to see at a glance. Fragments should state their lazy initialization directly, using the standard Kotlin lazy API.

NewsFeedListFragment sets up its view model through AppUtils.newLazyWithMode with LazyThreadSafetyMode.NONE and a FragmentViewModelProvider. It sets up its adapter through AppUtils.newLazy with a NewsFeedFragmentFactory. Other fragments use AppUtils.lazy or AppUtils.createAnimationSpec for the same job. These wrappers probably just forward to kotlin's lazy, but a reader can't tell that from names like createAnimationSpec. I'll call LazyKt.lazy directly and replace the AppUtils import with kotlin.LazyKt. I'll keep the same thread-safety mode at each call site: NONE here, SYNCHRONIZED where a fragment already used it. That way behaviour doesn't shift.

I'm not adding a new helper, because that would only move the naming problem somewhere else. The Kotlin fragments use AppUtils.fragmentViewBinding, and they can import fragmentViewBinding directly instead. I still need to check that nothing else in each file needs AppUtils before I drop the import. A test should confirm that no view model is created during construction, only on the first getViewModel() call.